The "two side" setting is not stored on its own. Saving it overwrites the power-on value, and reading it returns whatever power-on last stored, so the two settings corrupt each other. The saved state list has a similar problem: its entries go under generic "val" keys that another list could also use, and the debug log reads the wrong key. Each setting should persist and come back independently.

Right now puttwoside writes to the poweronn key and gettwoside reads from it. Any call that stores the two-side value clobbers the power-on preference, and the power-on preference clobbers two-side. The fix is to give two-side a dedicated key constant next to ONESIDE, in the same style, and point both the putter and the getter at it. A side effect is that a two-side value saved earlier under poweronn will not carry over. The getter will fall back to 0 until the value is saved again, which is probably acceptable. I still need to check the power-on accessors elsewhere in the class to confirm they keep using poweronn.

For the state list, the save loop writes "val"+i and the load loop reads "val"+j, while the log reads "val1"+j. That log key is simply wrong and will print null or a mismatched entry. I'll prefix the entries with the existing statelist constant on both the write and read sides, including the log. The count is still stored under the shared "size" key, which I'm leaving alone here, though it may need a look if other lists use it too. A test should save a two-side value and a power-on value and confirm that both read back unchanged. It should also round-trip a state list and confirm the order and contents match.